The "my schedule" pager inside the schedule tab ties its pages to the hosting activity and not to the fragment that shows them. The pages should belong to that fragment so that they follow its lifecycle and live in its child fragment manager, not the activity's.

Right now MyScheduleFragment builds its PageAdapter with requireActivity(), and the adapter's only constructor takes a FragmentActivity and passes it to FragmentStateAdapter. The FollowingListFragment and MadeListFragment pages therefore end up in the activity's fragment manager and under the activity's lifecycle. They can outlive this fragment's view or clash when the fragment is recreated. The fix is to hand `this` to the adapter, so FragmentStateAdapter uses the fragment's childFragmentManager and its lifecycle.

I'm keeping a FragmentActivity constructor next to a new Fragment constructor instead of swapping one for the other, in case some other caller still builds the adapter from an activity. That is worth checking. I'm moving `list` into a property that both constructors set.

The test helper that searches main.supportFragmentManager.fragments for the list fragment will no longer find it at the top level. It has to walk the child managers recursively. A test should open "my" on the title sheet, select each tab, and find that page's RecyclerView through this nested search.